When the tyrant gives up the role, the code that decides whether the vigilante takes over and which role is then left open is hard to follow. It spreads one decision over several separate statements. I want it to read as a single two-way choice, with behaviour unchanged.

In the branch that probably handles the tyrant relinquishing, the code clears the class of that player's followers and sets `tyrantId` to `vigilanteId` if the vigilante is online. Then three separate statements follow. `pendingVigilante |= tyrantId.isPresent()`, `pendingTyrant |= tyrantId.isEmpty()`, and a conditional reset of `vigilanteId`. The OR-assignments hide the fact that exactly one flag is raised, based on the same condition the reset checks. A reader has to work out that OR-ing with false leaves the other flag as it was.

I'll fold all three into one if/else on `tyrantId.isPresent()`. If a vigilante is promoted, clear `vigilanteId` and set `pendingVigilante` to true. Otherwise set `pendingTyrant` to true. Plain assignment to true matches the old `|=` in every case, and the flag on the other side is never touched, as before. The vigilante-relinquishing branch stays the same. A test should cover both paths: an online vigilante gets promoted with only the vigilante slot pending and `vigilanteId` empty, and an absent or offline vigilante leaves the tyrant slot pending.